The home feed room-list test only checks that a user can join a free room from a category tab. Paid rooms are never exercised. Opening one should first show the ticket price. If the user lacks the points, it should say so and offer the charge screen. Without a check on that path, a regression there would go unnoticed, so the test should cover it.

Today roomPagesListRoomsByCategoryAndJoinOne logs in a user, adds MainYulePageFragment to the main frame and taps "周末夜聊" on the chat tab. It then asserts that AdminHomeActivity receives room 20001. Nothing taps a room that charges a ticket, so the ticket and insufficient-points dialogs are never checked. I will extend the same test rather than write a separate one, because the page and pager setup is already there. I switch the pager to item 3, take the LiveTagFragment at position 2 through the page helper, and tap the "K歌房" row. The first latest dialog's tv_title should read the ticket message followed by a newline and 10. Clicking tv_submit tries to pay. The next latest dialog should read "积分不足，请先充值", and its submit should start ChargeActivity. I check that with assertNext, which means importing ChargeActivity.

I also move the test from user 10002 to 10003. Probably that fixture user does not have enough points to cover the 10-point ticket, which is what forces the short-points branch. It may also avoid clashing with other tests that use 10002 in room 20001. I still need to confirm the fixture data so that the free-room join to 20001 still passes for 10003. One subtlety is that ShadowDialog.getLatestDialog must return the second dialog after the first submit, so each assertion has to read the dialog again rather than reuse a reference.